The option-setting screens look up layout items through a JSON-array helper that is nested inside the general workflow utilities class. That helper should become its own standalone class, and every screen should use it directly. The keyboard pop-up on the expenses and account screens should be aimed at the view that currently has focus. This keeps the workflow utilities smaller and makes keyboard behaviour predictable.

Right now ExpensesOptionSettingActivity reaches the array lookups through WorkflowCommonUtils.JsonArrayHelper.findById, once for "reason" and once for "amount". The "amount" result feeds the max-limit handling. I am pulling the helper out into its own class in a helper subpackage of workflow.common. That means each caller swaps the WorkflowCommonUtils import for the standalone JsonArrayHelper and drops the qualifier. The call sites and the null checks around them stay as they are.

The "reason" lookup here ignores its result. I leave it untouched, since removing it is a separate question. The sibling screens are not just renames. Account and GoOut already use findById. OverTime and Travel move from findByKey to findById for "compensate", "travel" and "days", and that only works if the helper's findById matches those items by the same field findByKey used. That needs a look. The delayed keyboard call also changes. The 500 ms TimerTask currently calls showSoftKeyboard(activity). It should call showKeyboard(activity, getCurrentFocus()) so the request targets the focused input. getCurrentFocus() can return null, and it runs from the timer thread, so showKeyboard probably has to tolerate a null view. Tests should check that findById locates "amount" and "reason" and returns null for missing ids, and that the amount max is still read correctly.